InviteCallDialog sets up its two view models, the invite view model and the call price view model, through a helper called c0_2.h. The name says nothing about what the helper does. The Hilt module for InviteCallViewModel has the same problem: it installs into components named f_2 and sw.b_2 and returns a p0_2 type. Someone reading the code cannot tell that these are fragment-scoped view-model lazies and the standard Hilt components. The wiring should use the recognizable AndroidX and Hilt APIs and keep exactly the same behavior.

Right now the dialog's init builds a lazy owner from FragmentProvider and a parent owner from ParentFragmentProvider, both using LazyThreadSafetyMode.NONE. It then passes the fragment, the Kotlin class, a store provider, a creation-extras provider and a factory provider to c0_2.h. The argument shape (fragment, KClass, store producer, extras producer, factory producer) lines up with FragmentViewModelLazyKt.createViewModelLazy. So I plan to call that function directly and drop the n6.c0_2 import. I expect the behavior to stay the same, but I still need to confirm that c0_2.h does nothing beyond delegating.

I'm keeping both call sites, owners and provider instances exactly as they are. This includes the odd pairing for the price view model, where ParentViewModelStoreProvider and ParentCreationExtrasProvider are combined with FragmentFactoryProvider. That pairing decides where CallPriceViewModel is stored and shared. Reordering or "fixing" it as part of a readability change could quietly split state between the dialog and its parent. I could go further and swap in the viewModels/activityViewModels Kotlin delegates, but that means rewriting the Java-side providers. That is a bigger change than this calls for.

The Hilt module needs the same treatment. The binding module's @InstallIn changes to ViewModelComponent and the key module's to ActivityRetainedComponent. The bound return type becomes androidx.lifecycle.ViewModel. The string key has to keep matching the class name exactly, as the module's comment warns. I should check whether other files still import c0_2, f_2, sw.b_2 or p0_2. For tests, I want the dialog to resolve InviteCallViewModel from its own store and CallPriceViewModel from the parent's, and the parent to get back that same instance.